The receipt detail screen's tracking mapper no longer matches the bet audience tracker it calls. The tracker's methods now take their page info under the parameter name `audienceTracking`, and the page-view entry points have been renamed. The receipt mapper still uses the old `key =` argument and the old `trackPageView` and `trackBetPageView` names, so it fails to build. It needs to call the tracker's current API. The events it sends for errors, favorites, draw results, help layers, invalid bets and the bet detail view must stay the same, so analytics stay intact.

`ReceiptActionMapper` wraps a `BetAudienceTracker` and turns each receipt interaction into a tracking action. Error and invalid-bet mappings pick a `ReceiptDetailAnalytics` constant from the error type and call the plain page-view method. Favorites, draw results and help layers call `trackBetView` with the key and the bet. The favorite mapping returns null when the bet is already a favorite. `mapBetDetail` deliberately uses the bet-aware page view, as its comment says. Every one of these calls passes the page info as `key =`. That is where it breaks: the tracker's functions take a `PageInfo` named `audienceTracking`, and the screen-level entry points are now `trackScreen` and `trackBet`. The mapper calls names and argument labels that no longer exist.

I'm changing only the call sites. Each keeps its current target: plain screen tracking for errors and invalid bets, bet-view tracking for favorites, draw results and help layers, and bet-aware screen tracking for the detail view. I could drop the named arguments and pass the values by position. The labels carry meaning, though, and they would catch the next rename at compile time. So I'll use `audienceTracking =` and keep `bet = bet`.

The tracker returns `Action<Unit>`, and the mapper's functions declare `() -> Unit`. That probably still lines up only if `Action` is a function-type alias. Its import moved to `app.action.Action`, so I need to confirm the alias is unchanged. Because the tracker builds game type and bet properties internally, nothing here has to change for those. Other callers of the old names and labels elsewhere in the project still need a look, since they will break the same way. The `KENO_SUBSCRIPTION` and `KENO_OPTION` help layers still hit `TODO()`, which this fix does not touch.

A test should check, with a mocked tracker, that each mapping calls the expected method with the expected `ReceiptDetailAnalytics` constant. The cases are `CALL_LIMIT_REACHED` versus the generic error view, replay versus results, and the detail view going through the bet-aware call with the bet passed along. The favorite mapping should still return null for a favorite bet and an action otherwise.